The click handler for the number-locator screen carries leftover noise that makes it harder to read and maintain. Each branch reads a static stable field into a local that is never used. The location permission request builds its permission array by turning a plain array into a list and back again, which needs an extra collections helper import. The screen should behave exactly as before: the same permissions requested under the same request code, and the same navigation. The handler should simply be cleaner and drop the needless dependency.

Each case of the switch in NumberLocatorClickListener.onClick starts by reading NumberLocatorActivity.$stable into a local named stable. Nothing ever reads that local. In case 1, when the network is up and the location permissions are not both granted, the handler calls ActivityCompat.requestPermissions. It builds the permission array by wrapping a String array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ArrayUtils.toList, then calls toArray(new String[0]), then casts back to String[]. The round trip gives the same two strings in the same order. It adds nothing except the collections.ArrayUtils import.

I'll drop the three unused stable locals and pass the literal array straight to requestPermissions, still with numberLocatorActivity.locationRequestCode. Then the ArrayUtils import can go from this file. The simpler call is the obvious choice because the array is already the exact type requestPermissions takes, so no conversion helper is needed. The order of the two permissions has to stay the same, because callers and tests may look at index 0. Whether ArrayUtils is still used elsewhere, or should be deleted, needs a separate look. I won't touch it here.

Case 0, the "no network" branch of case 1, and the default branch that opens MainActivity and finishes should all behave as before. A Robolectric test should tap the locate action without location permission and check three things: no activity starts, getLastRequestedPermission reports fine location first and coarse second, and the request code matches locationRequestCode. A second test should grant both permissions and check that navigation still happens. MainScreenTest already uses this style for the home screen's traffic button.